The standard command output always ends with a status line and a "Return: 0x…" line. That makes it impossible to print a longer listing built from several titled sections, or to set the return code and message on a result that was built earlier. Also, an empty result that has item names still prints those names with blank values. Listings should read cleanly, and empty results should print nothing.

Right now getResult always appends getStatusString() after the formatted values, and getOutput always adds "Return: 0x" with toHex4(retCode). A caller that wants to print several sections, each with its own title and values, gets a status block after every section. There is also no way to set the code and message once the values are filled in. I'll treat a return code below 0 as meaning "section without status". With that code, getResult returns only the body and getOutput returns only the result. I prefer this to adding another flag field because retCode already drives the status text, and a negative code would otherwise go to toHex4. I'll add an overload that takes a title and prints the title line followed by the values. I'll add another that sets the code and message (a null message becomes empty) and then formats. I'll also add getters for valueList and itemList so other code can read the collected data.

In formatValues, the current check sends a result with itemList set, no rows and a level other than 2 to formatList with an empty list. That probably prints labels with nothing after them. I'll return an empty string whenever there are no rows. The list form stays for exactly one row when the level is not 2 and itemList is set, and everything else goes to formatTable. Tests should check four things: a negative code gives no status and no Return line; the titled section has the title plus the values; empty rows give an empty body even with item names set; and one row switches between list and table depending on the level.